The matchmaking job test checks the Classic CS HUD lines (round count, buy time, money) by searching the entire script output. It should pin that block to the output of the specific `hud` command it belongs to, because another HUD print elsewhere could satisfy the check by accident.

Right now the test in MatchmakingJobsTest runs `out.contains(...)` on the whole transcript for the block "| Classic CS / Round 1 / 7 / Buy time: 1s / Money: $1234". That passes no matter which HUD dump produced the text, so it doesn't prove the HUD reads that way at the moment we intend. The test already has an `after(out, "inv", 1)` helper that narrows the check to a single command's output for the inventory assertion. I want the same scoping here, using the third `hud` invocation, so I'm applying that helper rather than writing new string slicing.

I still need to go through the script this test feeds in and confirm that `hud` appears at least three times and that the third call is the one made during buy time with $1234. Other edits to that script or to the HUD may land at the same time. I'll leave the surrounding assertions unchanged, including the check that the output ends with the buy-window-closed and "World saved." lines.